The fragment injectors in the listing questionnaire are still built on the project's own MembersInjector interface and a generic AppComponent. We want them to plug into dagger.android's AndroidInjector and draw their providers from DaggerNeighborAppComponent, so fragment injection goes through the same mechanism as the rest of the app.

Today LQQuantityFragmentMembersInjector implements app.injection.MembersInjector and holds an AppComponent. In injectMembers it casts the instance to LQQuantityFragment, which fails for any other type. It then sets navigator, viewModelFactory and tracker from appCoordinator, viewModelFactory and logger, in that order, and a provider that throws stops the rest. The only problem is the types it is wired to. Nothing in the injection itself is wrong, so I keep that body exactly as it is. I only change the implemented interface to AndroidInjector and retype the field, the constructor parameter and the local copy of the component to DaggerNeighborAppComponent.

This has to move together with the matching LQQuantityFragmentSubcomponentFactory, which becomes an AndroidInjector.Factory. It also has to move with the sibling injectors and factories for CynoMex, LQReferral, LQInitialLoading, LQPrice and LQAddress. Otherwise the factories would hand back mismatched types. I also need to check that DaggerNeighborAppComponent exposes appCoordinator, viewModelFactory and logger as accessible providers. A test should confirm that the three fields are filled from the component, and that a non-LQQuantityFragment argument still throws ClassCastException.